BeautyVideoActivity's status and navigation bar setup calls ImmersionBar through unreadable method names. This is hard to understand, and it does not match the library's documented API, which some activities already use. The setup should be readable while producing the same bar appearance.

Right now initActivity in BeautyVideoActivity calls four ImmersionBar methods whose names are unreadable. Judging by the sibling activities, they correspond in order to making the status bar transparent, choosing dark status bar text, choosing dark navigation icons, and applying the settings. The two dark-style calls both receive the boolean from getConfiguration().uiMode != 33. The cause is that these unclear names are used instead of the library's public names. FloatTimeActivity already calls init(), and ExtractAudioActivity already mixes in init() and titleBar, so the public API is evidently available.

I am switching to transparentStatusBar, statusBarDarkFont, navigationBarDarkIcon and init. The call order and the uiMode argument stay exactly as they are. This activity has no toolbar call, so I am not adding titleBar. The same rename has to happen in every other activity. FirstActivity's direct field writes also become fitsSystemWindows(true). To test it, build and confirm that light and dark mode still show the same bar colors.